When I open a game's statistic screen from its page and then go back, the related games block under the bets comes back empty. The related games should reappear in the rebuilt game page, the same way they showed before I left.

RelatedContainerView creates its inner FrameLayout with an id from View.generateViewId() each time it is built. When the game page's view is torn down and built again, for example after going back from the Grand Prix statistic screen, the new container gets a fresh id. The fragment manager probably tries to re-attach the restored RelatedFragment into the container id it recorded, which no longer exists, so the related games never come back. The fix is to give the container a fixed resource id, R.id.related_fragment_container, so it matches across rebuilds. I keep the rest of the view as it is. This also means the resource has to exist in org.melvorix.client1's ids, and that only one such container sits in a page at a time, which I still need to check.

A test should open a game whose related games show, wait for RelatedFragment, open the Grand Prix entry, then press back. It should assert that RelatedFragment is shown again in the rebuilt page.